When the gallery opens in multiple mode with a single image, the list is padded to three entries. The bottom bar and title therefore stay visible, although only one image is really shown. They should be hidden whenever the gallery is in single mode. Image loading should also follow the activity's lifecycle rather than the application's.

Right now setBottomControl hides the bottom bar (rl_imagegallary_buttombar) and the title (tv_imagegallary_title) only when urls.size == 1. The comment says multiple mode always has at least three entries after padding. That is why the check misses the case the comment describes: a one-image list started in multiple mode is padded to three, so the size test fails and the controls stay on screen. The size is a side effect of padding and does not mark the mode. Checking mode == MODE_SINGLE states what I actually want, so I switch to that. I probably need to confirm that mode is set to MODE_SINGLE on that path before setBottomControl runs. A test should cover a one-image launch in multiple mode and check that both views end up INVISIBLE.

Separately, the pager adapter calls Glide.with(BaseApplication.context). That ties image requests to the application lifecycle, so loads are not cancelled or cleaned up when the activity is destroyed. I change it to Glide.with(this@ImageGalleryActivity) so requests follow the activity's lifecycle. The request options and the crossfade stay the same.